Some local variable names in the package helper do not describe what they hold. The memory info used for total memory is called `info1`, and the set that records which process IDs have already had their memory counted toward a package is called `hashMap`, even though it is a set. These names make the code harder to read and invite mistakes when someone touches the running-services aggregation. Please give them names that say what they contain, without changing any behavior.

In `getTotalMemoryInMB`, a `MemoryInfo` called `info1` is filled by `activityManager.getMemoryInfo`. Its `totalMem` is used on Jelly Bean and later, and `getTotalMemoryLegacy()` is used otherwise. In `getAllRunningServices`, a `Set<Integer>` named `hashMap` holds service PIDs. A service is skipped when its uid is below `Process.FIRST_APPLICATION_UID` or its pid is already in the set. A pid is added only after a positive PSS has been added to the model's size. So the set exists to keep one process's memory from being counted more than once when several services share it.

The name `hashMap` misleads on two counts. It is not a map, and it does not say what it tracks. `info1` is just vague. I'll rename them to `memoryInfo` and `countedPids`. `countedPids` says exactly that a pid is recorded once its memory has been summed, which matches the `pss > 0` condition that guards the add. Both are locals, so the change stays inside their methods and nothing else depends on the old names. The `models` map already has a fitting name, so I'll leave it alone.

This is a pure rename. The conditions, the SDK check and the MB conversion all stay the same. No test has to change. If there is coverage of the running-services aggregation, it should still confirm that two services sharing a pid add that pid's PSS to the model only once. Any code elsewhere that uses the same names would need its own look.